In the fan circle's active-member list, a row whose member has no user shows the nickname, avatar and badge of whatever member that row view showed before. Tapping it opens that other user's profile. Scrolling can also leave stale avatars or names when a member's avatar URL or nickname is empty. Each row should show only its own member's data.

The adapter's getView in VFansActivitymemberActivity reuses row views. It only sets the click listener, avatar, auth badge and nickname when item.user is non-null. Even then, it sets the avatar only for a non-empty URL and the nickname only for a non-empty name. Only the heat score is always written. The auth badge is already hidden in the other cases inside the user branch. So a member row with no user keeps everything but the heat score from the member it last showed, including a click listener that starts an activity for the wrong user. The fix is to reset each field explicitly rather than leave it untouched. For a missing user, I set the listener to null, show the user_profile_default image, hide authImage and clear the nickname. For an empty URL or name, I fall back to the default image or empty text.

A test should build two members, the second without a user, and render the first. It then reuses that same view for position 1 through the adapter's getView. It should check that the nickname is empty and that clicking starts no activity. I also update the comments that describe the old behaviour.